The menu-item edit screen opened from a past order in the history no longer lines up with the app and base-fragment API it builds on. The shared app object's state holder, alert helper, cart/order entry point and "which fragment is shown" field have been renamed, and so have the layout-swap and exit/animation hooks in MenuItemFragment. This fragment still uses the old names, so the project fails to build. It should compile against the current API and behave as before: edit an item, validate quantity and options, add it to the order's restaurant, animate out to the history detail.

ProfileAddressFragment extends MenuItemFragment and overrides several of its hooks. Two of them move the restaurant layout between its own container and the scrollable content area, always removing the view from one parent before adding it to the other. Two more are boolean hooks that ask the presenter whether the screen sits under the map or is the current map. The class also reads the selected order group and order item from app2.state, shows an "incomplete" alert through app2.messages, adds an item to the cart through app2.orderManager, and checks app2.nextFragment to decide whether to slide out.

All of these names have since been renamed in the app object and in the base class. The state holder is now app2.model. Alerts go through appHelper.showAlert. The cart call is now on dataLoader. The "next fragment" field is lastShownFragment. In MenuItemFragment, the container is scrollContent, the swap hooks are moveFooterViewsBack and moveFooterViewsIntoScroll, the boolean hooks are shouldHideOnExit and canAnimate, and the quantity UI is a footer that refreshes with updateBadge. Every override here has @Override, so the stale names are compile errors and not silently orphaned methods. That helps: the build tells me what is left.

I could leave deprecated aliases in the base class and app object so this file keeps compiling. The sibling screens are already moving to the new names, though. HistoryDetailFragment now reads app.model.selectedOrderGroup. OrderHistoryFragment uses app.dataLoader and app.model. PersonalDetailsFragment compares against lastShownFragment. Aliases would leave two spellings for the same state, so I update this fragment to the current names directly. I also fix the class comment so it points to app2.model.selectedOrderGroup.

The details I must keep while renaming matter most. In the swap hooks the order has to stay as it is. When moving back, remove from scrollContent, add to the restaurant container, then call super. When moving into the scroll, call super, remove from the container, then add to scrollContent. A view can have only one parent, so adding first would throw IllegalStateException. The mapping of the boolean hooks is not self-evident. I believe isUnderMap belongs to shouldHideOnExit and isCurrentMap to canAnimate, matching the old pairing by position, but I will check how MenuItemFragment uses each result. The cart call is now named showMenuItem, and the order-history screen's "reorder all" path uses showMenu. It is unclear from those names alone whether they still add to the cart. I should confirm that dataLoader.showMenuItem really carries the add-to-cart behaviour, so that the user-visible action does not change.

getSelectedMenuItem still depends on selectedOrderItem being set by a row tap in HistoryDetailFragment, now under app2.model. If it is null the call fails just as before, and I am not changing that here. The exit animation still runs only when the fragment shown after this one is HistoryDetailFragment.

For tests, the first gate is that the project compiles. Beyond that, I want a check that moving the footer views in both directions leaves restaurantLayout.fragmentView with exactly one parent and does not throw. Missing options should show the incomplete alert and skip the cart call. A valid quantity should send the menu item, with its quantity set, to the selected order group's restaurant. The slide-out should run only when the last shown fragment is HistoryDetailFragment.